The parameter names in the API service interface and its callers don't say what they hold. Request bodies are called `mRequest`, which reads like a member field. The search text is `Value`, and the category id on the new-words call is the meaningless `grallyIdW`. Across the factory layer, the first argument is named `versionName` even though it carries the Authorization header, and the shared header accessor is misspelt. Anyone adding an endpoint or reading a presenter has to guess what each argument is. The names should match their contents, with no change to what goes over the wire.

In `ApiService`, every method is a Retrofit declaration. The wire names come from the annotations: `@Header("Authorization")`, `@Body`, `@Query("content")`, `@Query("categoryId")` and the `@Path` keys. The Java parameter names are never read. That means `sendSmsCode`, `changeUserDetail`, `addDegree` and `feedback` can take a parameter called `body` in place of `mRequest`. `getSearchWords` can name its argument `content` and `getNewWords` can name its last one `categoryId`, each matching the annotation beside it. None of this changes a request.

One alternative would be to line the names up the other way, by touching the annotation strings. I reject that, because those strings are the server contract. The rule I follow is that only Java identifiers move and every annotation literal stays exactly as it is. `getNewWords` keeps `@Query("start")` on the `time` parameter. I'm leaving that name alone because it isn't misleading enough to be worth touching in this pass.

The interface is only the anchor. In `ApiFactory`, every wrapper except `downloadTemplate` names its first argument `versionName` and forwards it as the header. The class doc also says every request except `downloadTemplate` takes `versionName` first. Both the parameters and that sentence should say `header`, so the documented pattern for new endpoints matches the code. The accessor the presenters call to build that header is spelt `getHeard`. Renaming it to `getHeader` means updating every call site, including `FastPresenter`, `CardPresenter` and the test helper `Users.signIn`. Other presenters probably call it too and still need a look. While I'm in those files, I'll also tidy the unclear local names on the lines I touch:
- `totalList` becomes `studyIds`.
- `wordses` becomes `words`.
- `va` becomes `proficiency`.
- The single-letter locals in `Users.register` and `auth` get full names.

The contract methods, such as `addStudy`, may also be declared on the contract classes, so their parameter names there should follow.

The main risk is a missed call site for the renamed accessor, and the compiler will catch that. The behaviour to guard is that requests stay byte-for-byte the same. A useful test drives an existing flow through the fake server, such as `Users.register`, which sends the SMS code, registers and changes the grade. It should then confirm the search call still sends its text under the `content` query key and the new-words call still sends `categoryId`. The existing suites should pass unchanged, since no request shape differs.